When a file upload fails partway, because the file is missing or a read or write breaks, the request body only logs the error and returns normally. The request can then look successful. Such failures should reach the caller so a failed upload actually fails the request.

Right now `writeTo` in `FileRequestBody` copies the file source into a buffered sink and catches both `FileNotFoundException` and `IOException`. Each handler logs "wite to error," plus the message through `PhX.log()` and does nothing else, so the method exits as if the write succeeded. The comment there says this is intended, but it hides the failure. The HTTP layer probably goes on to treat a truncated or empty body as a completed upload. I want to keep the log line and then rethrow the same exception. That means declaring `throws IOException` on `writeTo`, which the `RequestBody` contract most likely allows. Wrapping the exception in a runtime exception would lose the checked type the caller expects.

The `finally` block stays as it is. It only logs close failures, so a close error can't mask the rethrown exception, and the caller's output stream is left open. Callers of `writeTo` elsewhere may need to handle or propagate `IOException`, and I still need to check them. A test should point the body at a nonexistent file and at a stream that throws on write, then assert that `writeTo` throws in both cases.